The player settings sheet casts each remembered switch callback through `FunctionRef` before casting it again to `ContentRenderer`. This happens for the hardware decoding, YUV420P, Dolby Vision 7 mapping and tunneling rows. The extra cast adds nothing. It makes the code harder to read and it ties the sheet to a reflection-style type it has no other use for. Similar double casts exist in other settings code. Each remembered value should be treated directly as the callback type the switch expects, and the toggles should behave exactly as they do today.

In `PlayerSettingsContent`, each switch row reads a remembered value from the composer. If no value is cached, it creates a reference, stores it with `updateRememberedValue`, and hands it to `AdaptiveBottomSheetKt.AdaptiveBottomSheetSwitch` as the change callback. The hand-off currently goes through two casts, first to `FunctionRef` and then to `ContentRenderer`. The four affected locals are `onHwChange`, `onYuvChange`, `onDv7Change` and `onTunnelingChange`.

The outer `ContentRenderer` cast is the one that matters, because it is what the switch parameter needs. The inner `FunctionRef` cast is an extra checkcast that only narrows to a type the result is never used as. If a remembered value were a `ContentRenderer` but not a `FunctionRef`, the inner cast would throw. So I'll drop `FunctionRef` and cast straight to `ContentRenderer`. I'm keeping the `ContentRenderer` cast instead of trying to type the remembered variables more precisely. The composer probably returns a plain object, so a single cast at the point of use is the least invasive option. It also matches how the neighbouring calls are written.

Nothing else in these blocks should move. The remember/update sequence, the `libmpvEnabled` and `decoderOptionsEnabled` gating, the spacers, `endGroup`/`skipGroup`, and the trailing `0, 0` arguments all stay as they are. The same cleanup applies elsewhere. `NextUpSettingsLambda` casts its setters through `kotlin.reflect.KFunction` before the `nu2` cast, and `MpvPlayerView.setHttpHeaders` casts `map.entrySet()` to `Iterable` before iterating. Both get the same treatment. After the edit, `FunctionRef` may no longer be used anywhere in this file, so its import probably needs checking and removing if it is now unused.

A test for this should open the player settings sheet and toggle each of the four switches. It should confirm that each switch still calls its handler and that the rendered state flips. It should also check that nothing throws on the first composition, when the reference is created, or on later recompositions, when the cached value is reused. That pins down that the remembered references still satisfy the `ContentRenderer` cast.